When two image notifications arrive close together, the first one can show the second message's title, text or tap target. This happens because its picture is still downloading when the second arrives. Each image notification should keep the title, message and destination it was sent with. The picture download should also release its stream and connection once the image is read.

For an image notification, the service sets its own `title`, `message` and `intent` fields, builds a Splash intent and starts `new task().execute(image)`. The task is an inner AsyncTask, and after the bitmap download it reads the outer fields as they are at that moment. A second message handled during the download overwrites those fields, so the first notification picks up the wrong text or intent. The existing comment says exactly this. The cleanest fix is to have the task snapshot the three values when it is constructed. I'll give it its own `title`, `message` and `intent` fields, initialised from `MyFirebaseMessagingService.this`. The field names shadow the outer ones, so the code that builds the notification probably needs no edit, though I should confirm it only uses unqualified names. Passing the values through `execute` would also work, but it would change the parameter types. I'll update the comment at the call site to match.

Separately, `getBitmapfromUrl` never closes the input stream or disconnects. I'll do both after decoding. On an exception they still leak, which is worth a look later. A test should queue two image messages with different titles and check that each notification keeps its own.